The language picker bottom sheet still goes through the old FileUtils helper for its file work: clearing cached mbit files when the user applies a selection, saving the language list response, and reading it back when the request fails. That file handling now lives under a clearer name with readable method names. The sheet also expands itself through a call with an unclear name, `o0`, on BottomSheetBehavior. The dialog should use the renamed store and the readable expand call so the code is easier to follow and matches the other sheets.

Right now CountryLanguageDialog calls into FileUtils in three places. On apply it calls clearMbitFiles before it saves the joined language ids into "pref_key_language_list", and it does this before any screen restarts, so the reopened screen reads the new selection. On a successful response it caches the body with saveLanguageJson before it applies the saved selection. On failure it falls back to readLanguageJson and shows only the retry view when that returns null. After sizing the sheet it calls behavior.o0 with STATE_EXPANDED, which reads as nothing.

The file helpers are moving to AssetFileStore, and their m-prefixed names are being cleaned up, for example mReadeParticleJson becomes readParticleJson. The dialog's three methods keep their names, so I only switch the import and the class at each call site. The order of operations has to stay exactly as it is: clear, then save prefs, then dismiss. Caching also has to come before applying, because the comments depend on it. I'm swapping o0 for setState(STATE_EXPANDED) to match what I'm doing in AdWaitingDialog and BottomRingtonePlayDialog, and in AdWaitingDialog BottomSheetBehavior.V also becomes from. I should check whether this dialog gets its behavior through V too. The NullPointerException catch around the sizing stays as is.

Other callers of FileUtils still need a look, since at least one other class still imports it. The new ThemeServerTest covers AssetFileStore's particle tab parsing, not this dialog. If I add a test here, it should pin down that a failed request reads back the JSON that the last successful response saved.